The message list screen does not compile. It calls the friend-application adapter, FriendApi.addFriend and RongCloudMessageManager.sendPrivateMessage with named arguments whose names no longer match those functions' parameters. The call sites need to use the current parameter names so the project builds again. Agreeing to a friend request and sending the welcome message should keep working as they do now.

In MessageListActivity, three call sites use keyword arguments with outdated names. setupRecyclerView passes MessageListActivitySetupRecyclerViewClosure as itemBgProvider to FriendApplicationAdapter. callAddFriendApi passes type = 1 to FriendApi.addFriend. The welcome-message path passes targetId to RongCloudMessageManager.sendPrivateMessage. Those callees now appear to name these parameters onTalkClick, addFriendType and targetUserId. Because Kotlin matches named arguments by parameter name, each mismatch is a compile error. The same effort is fixing other callers across the project, such as MainActivity, LocationFragment and WalkieTalkieSettingsActivity.

The smallest fix is to rename the keywords at each call and keep the values exactly as they are. I could switch to positional arguments, but that depends on parameter order, which I have not confirmed. Renaming the parameters back in the callees would break the other callers that are being updated to the new names. One thing needs checking: the closure now binds to something called onTalkClick. Its type has to match, and it should still do what the adapter expects, which I should look at. The values, including addFriendType = 1 and the userId passed as targetUserId, stay the same. A test should confirm that agreeing to a request calls addFriend with type 1 and sends the welcome message to that user.